The home-screen widget breaks on devices running Android 12 and newer when the app targets that API level. Building the four button click intents for the widget throws an exception, because the platform now requires every PendingIntent to say explicitly whether it is mutable or immutable. The widget should build and its four buttons should keep sending their broadcasts on new Android versions, and behave as they do today on older ones. Tapping a button should still trigger the same action in the provider.

Each of the four button-setup methods in MyWidgetProvider builds an Intent aimed at the provider class. Each gives it its own action string, such as the xck, yqdt and fxqy actions, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the app targets API 31. So the widget update probably fails as soon as the first button is wired, and no click handlers get attached.

These intents are fully formed before they are wrapped. Each has an explicit class and a fixed action, and nothing outside the app needs to fill in extras or change them at send time. So I want FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Mutable would only be needed for things like inline reply or bubbles, and none of these buttons uses them. FLAG_UPDATE_CURRENT still matters, so any extras we set get refreshed on each update. I am leaving the shared request code 0 alone. The comment is right that the distinct actions are what keep the four PendingIntents apart, so those action strings have to stay unique and match what onReceive checks. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, it probably still compiles and is just ignored on older devices, but I want to confirm minSdk.

The same flag requirement probably applies to other PendingIntents in the project, such as notifications or alarms, and those need a look too. The target SDK bump probably happens in the build config. A test should build the widget's RemoteViews on an API 31+ device without an exception. It should also check that each button's click delivers its own action to onReceive, not another button's.